The database reset task cancels the app's scheduled background work through cryptic single-letter calls (`t4.q0_2.e(this)`, `b(...)`, `a().get()`). It is hard to tell that these cancel named unique work and wait for each cancellation to finish. The reset should go through the standard WorkManager API by its real names. Behaviour must stay the same: all five named jobs are cancelled and confirmed before clearing begins.

Right now `run()` gets an instance from `t4.q0_2.e(this)`. It calls `b(name)` for each of the five unique work names, from "quasitv_updateSchedule" to "quasitv_periodicScheduler". Then it blocks on `a().get()` for each result. The comment says this runs off the main thread and clearing starts only after all five return. Judging by that pattern, the opaque calls are probably WorkManager's getInstance, cancelUniqueWork and the Operation's result future. That isn't clear from the names, and anyone reading or changing this has to guess.

I'll switch to `WorkManager.getInstance(this)`, `cancelUniqueWork(name)` and `tree.result.get()`, and add the androidx.work import. I'll keep the blocking get on each operation so the ordering guarantee before clearing holds, and keep the five names exactly as they are. I still need to check that androidx.work is a declared dependency and that other files using the same helpers are handled. A test should confirm that all five unique works are cancelled before the database reset begins.